When a subclass field hides a superclass field of the same parameter name, converting the bean to request parameters should use only the subclass field. Today the superclass value can still appear, apparently when the subclass field yields no entry (probably because its value is null), and that sends stale or wrong parameters.

toParamMap walks the class hierarchy from the bean's own class upward. For each instance field it resolves a name from @SerializedName or the field name. It skips the field when map.containsKey(name) is already true, which is how a subclass field is supposed to hide a superclass field. That check only sees names that were actually put into the map. If a subclass field is visited but adds no entry, the name is never recorded. The rest of the loop probably omits null values, and a failed read could also leave no entry. The superclass field with the same name then passes the check and its value is emitted, so the hiding silently breaks.

I'll keep a separate HashSet of names already claimed and test with !seen.add(name), so a name is taken the moment a field is visited, whatever happens to its value. The map still holds only the emitted entries and keeps its LinkedHashMap order. The set is created before the null-bean early return, which costs nothing. A test should use a subclass that redeclares a field the superclass also has, with the subclass value null and the superclass value set, and assert the name is absent from the result. It should also cover two different Java fields that map to the same @SerializedName.